In the Myseekbarui range bar, dragging a thumb does not track the finger. Each move makes the thumb jump by the touch position inside it instead of by how far the finger has travelled, so it runs away from the finger and does not follow it back. Dragging past the bar's left end also snaps the thumb to the container's x 0 rather than stopping it at the bar's start. The thumb should move exactly as far as the finger does and stop at the bar's left edge, like the Myseekbar thumb already does.

In `onTouch`, the move branch computes the thumb's new left as `(x - maxX) + l`. Here `x` is the event position relative to the thumb and `l` is its current left. The role of `maxX` in this formula is unclear. The comment treats the result as "current left plus touch x", and that is the real problem. Because the event coordinates are relative to the view being moved, adding them to the current left on every move event compounds the offset. A finger held still at 30 inside the thumb keeps pushing the thumb right. Moving the finger back to 20 still pushes it right, when it should pull the thumb back. The thumb's position stops having any fixed relation to the finger.

The fix I want is to remember where the finger first went down inside the thumb, storing it in a new `downX` on ACTION_DOWN. On each move I shift the left by `x - downX`. Since the thumb has already moved under the finger, the grab point stays at the same relative x. A move to 30 after a down at 20 shifts by 10, and a later move back to 20 leaves it put, so the thumb follows the finger. I am not patching the formula with `maxX`; the thumb only needs the offset from the down point.

The left clamp is wrong in a separate way. It sets `aimL` to 0, the container's origin, instead of the progress bar's left, so the thumb can land outside the track. I will clamp to `iv_prgressbar.getLeft()` and keep the width. The right-side limit using `untouchable` stays as it is. The test should lay out the bar, send a down at 20, a move to 30, then a move back to 20, and assert the thumb's left has moved by exactly 10. That mirrors the existing Myseekbar check, so I will share the measure/layout setup between the two.